The naming in the news list code is vague. The click listener calls its adapter reference "owner", and the holder's headline field is a generic "textView". Readers have to look elsewhere to learn what each one holds. The names should say what they refer to, and behaviour should stay exactly the same.

AppLinkClickListener keeps a NewsAdapter in a field called owner, plus a position fixed when the listener is created. In onClick it reads the adapter's context and the link of the item at that position, then starts an ACTION_VIEW intent. The name owner doesn't say that this is the adapter whose context and items the listener uses, so I'm renaming the field and the constructor parameter to adapter. In NewsAdapter, the holder's textView shows either the header or the title depending on item.type, so I'm renaming it headlineView.

This is a rename only. The view id stays R.id.news_text. The fixed position and the uncaught failure when nothing handles the intent stay as they are, and the existing comment already describes both. The field is public, so other classes that read owner or textView probably need updating; a project-wide search should catch them, and the compiler will flag anything missed. No new tests are needed. Existing click and binding behaviour should still pass unchanged.